When a playlist manager expands a playlist that the audio service is already playing, the service keeps only the compact playlist's modes and never gets the expanded tracks. A running service on that playlist should pick up the expanded tracks, so playback reflects the full playlist.

Today AudioService.onPlaylistExpanded is called with the compact playlist. On the main handler it checks that a service is running and that the argument is the same playlist as the service's own. It then calls takeCopy if the argument has tracks, and otherwise copies only repeatMode and shuffleMode. Because the managers pass the compact playlist, a compact one with no tracks only ever hands over its modes. The expanded tracks never reach the service.

The logic here can stay as it is. What changes is what callers pass: the expanded playlist. So I rename the parameter to expanded and update the javadoc, and the call sites in each playlist manager need to pass the expanded playlist instead of the original. One thing still needs a look: isSamePlaylist must match a compact playlist against its expanded form, probably by id. An expanded playlist with zero tracks still falls back to copying only the modes. A test should start a service on a compact playlist, run an expand, and assert that the service's playlist then holds every track file.